The fragment injectors in app.di.fragments call the Android-injector setup through an opaque helper, dagger.android.support.b_2.c, whose name says nothing about what it does. Each injector should plainly state that it injects the fragment's AndroidInjector. That would make the DI wiring readable and consistent with the named members-injector calls beside it.

Right now injectExternalParcelDetailsFragment first calls dagger.android.support.b_2.c with the instance and module.injectorMap(). It then calls ExternalParcelDetailsFragment_MembersInjector.injectViewModelFactory with the factory from the component. The first call probably sets the fragment's AndroidInjector field, but its name is unclear. Every other step in the method uses a descriptive *_MembersInjector method, so this one stands out. I'll switch it to DaggerFragment_MembersInjector.injectAndroidInjector and add an import for that class. The arguments and their order stay the same, and so does the view-model factory step after it. I'm using the named members injector rather than a local wrapper because it matches the pattern the method already follows.

The same replacement is needed in the sibling injectors: PromotionBanner, Support, CreateAndPay, AvailableGoods, Parcels, the Export* injectors and the Nonauthor* injectors. Each keeps its own map argument, such as injectorMap(), buildInjectorMap() or createInjectorFactory(). I still need to check that DaggerFragment_MembersInjector.injectAndroidInjector accepts these argument types. A test should confirm that an injected ExternalParcelDetailsFragment has both its android injector and its view-model factory set.